The App accessors for the logged-in user, getUserId_2 and getUser_2, carry meaningless "_2" names. Readers cannot tell what they return or how they differ from other user lookups. Callers across the model classes, fragments and activities should use names that say what they return.

Every model implementation here builds its request map by calling App.getInstance().getUserId_2() for the "userId" field. That includes queryAccount.do and queryMyInvestMicrofilm.do in this class, plus the raise account, follow, address and project models. ArtRaiseProCommentFragment also reads getUser_2() for the User object. The suffix hides the meaning. Judging by the callers, the id is probably the one saved for the session, and in the project detail model it can be null when nobody is logged in. So I rename the accessors in App to getSavedUserId and getCurrentUser rather than add wrappers beside the old names. Keeping both would leave two spellings of the same lookup.

This is a pure rename. Behaviour must not change: the same value goes into each request map, and the null check in IArtRaiseDetailModelImpl stays. Every call site has to move together, including OtherSpaceActivity's inherited call, so the base activity's getter probably needs the rename too. The check is that the project compiles with no remaining getUserId_2 or getUser_2 references.